The realtime channel class and its neighbours in the networking layer are written against a set of in-house look-alike types: a client builder, a request and request builder, a request body, a provider, a relay, a backpressure enum and a flowable-like type. They mirror OkHttp, RxJava 2, RxRelay and javax.inject, but they are not those libraries. Because of this the channel cannot share clients, interceptors or providers with the rest of the stack without glue. The channel should work directly with the standard library types, and its behaviour must stay the same: interceptor order, one lazily built client, buffered and serialized message delivery, and the same recv request headers.

Right now RamenChannel takes a HttpClientBuilder and appends interceptors by touching its public interceptors field. It appends RamenSeqInterceptor, then RamenRetryInterceptor, then one StreamInterceptor bound to pollingManager, and then sessionHolder if one exists. It holds a Provider3<FeatureValue> that builds the client on its first get(). It keeps an Executor2 as requestScheduler and builds messageFlowable from ExperimentsRelay.create with OverflowStrategy.BUFFER. It creates its BehaviorRelay with a constructor. Its recv request is made with RequestBuilder, Request2 and OkRequestBody. Each of these has a standard counterpart: OkHttpClient.Builder, Request, Request.Builder, RequestBody, Interceptor, javax.inject.Provider, Flowable, BackpressureStrategy and com.jakewharton.rxrelay2.BehaviorRelay. Keeping a parallel set of types makes every caller pass things across that boundary.

The plan is to move the channel to the real types directly rather than add adapters. An adapter layer would keep the duplicate types alive and cost a conversion at every boundary. The neighbouring code is moving the same way. RamenChannelHttpProvider now implements Provider<FeatureValue> over an OkHttpClient.Builder. CachingCallFactory accepts a Provider and a Request. RequestTraceInterceptor becomes a real okhttp3.Interceptor. A half migration would leave the channel unable to hand its builder to its own provider.

Most of the work is mechanical, but a few semantic details need care. OkHttpClient.Builder exposes its interceptor list through interceptors(), which returns the live mutable list. Adding to it therefore behaves like the old field access, and the seq, retry, stream, session order is preserved. The comment about ordering still holds: the provider keeps the builder and builds the client only on its first get(). So sessionHolder has to be added before anything calls sessionProvider.get(), and I must not move that block. BehaviorRelay in rxrelay2 has no public constructor, so it has to be made with BehaviorRelay.create(). The recv request keeps method("GET", null) with the null cast to RequestBody, the same URL, and the same session and token headers, which still turn a missing value into the text null through + "". The diff-mode header is still set with setHeader when diffMode is on.

The requestScheduler is odd. Its type becomes FlowableTransformer, yet it is still passed to observeOn on the result of ReactiveUtils.wrap(...).serialize(). I need to check what wrap returns and whether that observeOn accepts this type, and also what callers actually pass in. If it does not line up, the constructor parameter probably wants a Scheduler instead. The same goes for executeCall: it now hands an okhttp3.Request to newCall on whatever sessionProvider.get() returns. FeatureValue still has an unclear name, and I should confirm that its newCall takes the standard Request.

Other things must change alongside this: every place that constructs RamenChannel, since the builder, provider and scheduler parameter types change. The provider and call factory move in step with it. Any other users of the old look-alike types in this package need the same treatment, or the remaining ones have to be confirmed as unused before they are deleted.

Tests should pin down the following. The built client's interceptor list has the seq, retry, stream and session interceptors in that order, and the session one is present only when sessionHolder is non-null. The provider returns the same cached client on repeated get() calls. The recv request is a GET to the same URL with the session and token headers, and carries the diff-mode header only in diff mode. Messages pushed through the flowable arrive in order with BUFFER semantics under a slow subscriber. messageRelay starts empty and replays the latest value to new subscribers.